Code in the analytics service-platform tracker still launches its coroutine work through the app's shared dispatcher holder instead of the standard coroutine dispatchers. That holder is being retired across the app, so this tracker should run its background work on the standard default dispatcher, with event handling unchanged.

Today ServicePlatformEventTrackerDelegate builds its scope from SharedDefaults.defaultDispatcher, imported from app.concurrent. The same move is going on in the cookbook repository, the session monitor, presenters and other trackers: each takes the wanted dispatcher straight from kotlinx.coroutines. Here that means Dispatchers.Default, since the field was the default dispatcher, not the main or compute one. I keep the scope as it is, with no SupervisorJob added. Adding one would change failure behaviour, and that is not what this work is about. Only the import and the scope's dispatcher change.

The risk is in tests. If any test swapped SharedDefaults.defaultDispatcher to run launches synchronously, it will now run on the real Default pool. Those tests probably need to wait for the launched work or inject the scope, and I need to check that. A test should confirm that events are still handled only in the Netherlands region with personalized content allowed, and are ignored otherwise.